Ad creation in AdManager is broken. createAd and initialize rely on per-network factories, a config store and a fetch job type that the project does not provide, so the ad manager cannot be built. The switch table also ties the "String payload only" branch to the wrong network. I want createAd to return a named ad record for each of the four networks, with only MBridge restricted to String sources. I also want initialize to start the mediation config fetch once per process, and to be able to cancel a pending fetch. Until this works, no network ad objects can be created.

Today AdTypeSwitchMap numbers TradPlus 1, MBridge 2, AdMob 3 and TopOn 4. In AdManager.createAd, case 4 is the one that returns null for any non-String payload. The table and the call site have to agree on which network that is, and I want it to be MBridge. So I renumber the table to TopOn 1, TradPlus 2, AdMob 3, MBridge 4 and note in the KDoc that case 4 takes a String payload only. AdManager also reads AdConfigStore.config, AdConfigStore.started and AdConfigStore.job, and it types the job as a Task. None of these resolve, and neither do the per-case factories it calls.

The four cases build the same thing: an ItemRecord holding a name, the kind and the source. So I am adding one factory, ItemRecords.create(source, kind, type), instead of four near-identical helpers. It returns null for a null source. A String source becomes the record name because it is the unit id. Any other source is named from the type and kind names. AdManager then calls this factory in every case, keeps the String check in case 4, and still swallows any Throwable as null.

For initialize, AdConfigStore gets a private constructor and a single instance. Its config property reads RemoteConfigManager.config, so it agrees with the null check createAd now does directly. It also holds an AtomicBoolean started and a nullable kotlinx Job that AdManager can cancel while started is still false. ConfigFetchBlock is the launch body: it sets started to true and then calls refreshCache(context). I should confirm that refreshCache is reachable from here. Its continuation parameter is kept but unused.

Tests should pin down several things:
- The switch value for each ordinal.
- That create returns null for a null source, uses a String source as the name, and produces names like "TYPE_KIND" for other sources.
- That createAd for MBridge with a non-String source returns null.
- That running the block leaves started true.